Two parsing loops in HealthManager are hard to read. The question-list loop uses the names s1 and s2, and the health-test loop uses temp, and both copy values through throwaway locals (scoreType, id, rid) before storing them on the bean. I want these loops easier to follow and review, with parsing results that stay exactly the same.

In the question loop, each entry is split on ":" into s1 and s2. The first digit of s1 becomes scoreType, digits 1–2 become typeId, the whole string becomes id, and s2 becomes the name. Each number except id passes through its own local before it reaches the HealthBean.Item. The local called id actually holds the type id, which is misleading next to i.id. The health-test loop has the same pattern: temp holds ss[1], and its sub-field goes through rid before it lands in t.type.

I'll rename the strings to key and question (and temp to key), and assign the parsed values straight to the bean fields. I'm not pulling the digit-slicing into a shared helper. The two loops fill different fields, so a helper would hide more than it saves. Every substring range and Integer.valueOf call stays the same. So keys shorter than three characters still throw, as the comment says, and short lines still fail on ss[1] or ss[2].

The health-test comment still says "rid is left at its default here". With the local gone, this probably refers to a rid field on HealthTestBean, which this loop has never set. I'll leave it as is.

Tests should check that "105:..." yields scoreType 1, typeId 5, id 105 and the question text as name. They should also check that a line like "7;203;Title" yields id 7, scoreType 2, type 3 and title "Title".